CardHeaderBinding and the other binding classes implement an interface named z1.a_2 and expose their root through a method called a(). That hides what they are. They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with ViewBinding-aware code and read clearly.

Right now CardHeaderBinding implements z1.a_2, and its only interface method is a(). That method switches on the variant field to pick the root, with variant 0 returning getContainer(). The name a() says nothing, and the interface is unclear. In practice it mirrors androidx.viewbinding.ViewBinding, whose one method is getRoot(). So I am switching the implemented type to ViewBinding and renaming a() to getRoot(). I keep the switch body and the @NonNull annotation exactly as they are. Using the real library interface is better than giving a_2 a clearer name, because anything written against ViewBinding then accepts these classes directly.

The same rename has to go through every binding that implements a_2. That includes EmptyViewBinding2, ListGridActivityBinding, StatsBinding, PostHeaderBinding, HomeListBinding, ToolbarBinding and the others. Some of them need a new import. Callers that invoke a() also have to move to getRoot(), and I still need to check whether z1.a_2 is used anywhere else or can be deleted. A test should check that getRoot() returns the same view for each variant as before.